The methods in the database helper that mark stored messages as read are all named with "upData" instead of "update". This covers upDataUnreadSystemMessageById, upDataUnreadTeamMessageByTeamId, upDataUnreadTeamMessageByMessageId, upDataUnreadRealICQMessageBySender and upDataUnreadRealICQMessageByMessageId. The typo spreads through the service's database thread wrappers and into the chat and notice-detail screens that call them. The odd spelling makes the code harder to search and read, and it invites new code to copy it. These methods should use the correct word "update" everywhere. What they do must stay exactly the same.

Each of these five helper methods runs one SQL update that sets isRead='true' on SystemMessage, TeamMessage or Message. They match on _id, FTeamID, FMessageID, or FSender plus FReceiver. Their only problem is the name. The "upData" prefix is probably a misspelling of "update", and nothing about the behaviour is meant to change. I will rename each helper to the "update…" form. I will keep the synchronized modifier, the parameters, the comments and the SQL text exactly as they are. The existing comments already warn about quirks: system messages match on the local _id rather than FMessageID, FMessageID is not unique, and only sender-to-receiver messages are marked read. Those warnings stay as they are.

A rename in the helper alone would break compilation. The service's dbThread has wrapper methods with the same misspelled names, and those wrappers forward to the helper. I will rename them to match so the naming is the same at every layer. I considered keeping the old names as deprecated delegates. These are internal app methods with a small, known set of callers, though, so a straight rename is cleaner and leaves no second spelling behind. The callers I know of are ChatActivity, for single messages and bulk read by sender or team, and NoticeDetailActivity, for system messages. Both need updating. Before finishing I still need to search the whole project for any remaining "upData" reference, including reflection or string lookups, though that seems unlikely. The service wrapper for the by-sender case has a busy-wait on FLoginName. That is a separate concern, and I am leaving its behaviour as is.

There is no logic to pin down beyond what the code already does. A successful compile is the main check. If tests exist, each renamed method should still set isRead to 'true' on the same rows as before. That means the sender-based update should leave messages going in the reverse direction untouched, and the team update should cover every message with that FTeamID.